On the shop marketing (YingXiao) screen, two network paths misbehave. Sending a message clears the input box, shows "信息发送成功~" and reloads the list even when the server rejects the request, so users lose what they typed and get a false confirmation. When loading more items fails, the page counter has already moved on, so the next pull-up skips a page. Both should reflect what actually happened.

In the send callback, onResponse treats every answer as success. Retrofit calls onResponse for any HTTP response, including error statuses. So a rejected send still clears sendMsg, shows the success toast, resets page to 1 and rebuilds the list. The fix is to return early when response.isSuccessful() is false. Then the typed text stays and no false toast appears. Whether the user should also see an error message is worth a look, but leaving the input intact is the main fix. In loadMoreList, the onFailure body is empty. The caller probably bumps the page field before calling, so a failed request leaves the counter one ahead and the next load-more skips that page.

Simply decrementing the field in onFailure is risky: a pull-to-refresh may have reset page to 1 while the request was in flight. So I make the page parameter final, capture it in the callback, and roll back only when the field still equals that page. A test should check that a non-2xx send keeps the text and shows no toast. It should also check that a failed load-more rolls page back, but leaves it alone if a refresh changed it in the meantime.